Decrypting an image file with ImageEncrypter.decryptImage appears to leave the encrypted file open after each call. Repeated decryptions in a long-running program build up open file descriptors until the process runs out. Every decryption should release the file when it finishes, whether the password is right or wrong, and a test should guard this.

The existing test encrypts an image to a file, decrypts it with the right password, checks the result is 40 pixels wide, and checks that a wrong password yields null. It never checks whether the encrypted file gets closed. The decrypt path in ImageEncrypter probably opens an input stream on the file and never closes it, on the success path and likely on the early-null path too. The cleanest fix is try-with-resources around whatever stream decryptImage opens, so the close happens however the method exits. Closing it by hand on each return path would be easy to get wrong. The exact shape of the stream handling still needs a look.

For the test I count open descriptors through UnixOperatingSystemMXBean, and skip with assumeTrue where that bean is not available, such as on Windows. I call decryptImage ten times with the correct password and then assert the count grew by fewer than ten. That leaves room for small JVM noise but fails if each call leaks one descriptor.